The order comment screen carries code that is hard to read and maintain. Its OkGo request parameters pass a trailing empty boolean array with no clear purpose. The picture selector's selection mode is a bare number, so it is unclear that multi-select is meant. The JSON built for each comment's images uses names that say nothing about what they hold. Please tidy this screen so the requests, the image picker setup and the review payload read clearly. Behaviour must stay exactly the same: same request parameters, same multi-image selection, same JSON structure.

In OrderCommentActivity, two requests are posted to Config.URL_YUEPIN: one for "orderInfo" and one for "reviewProduct". Each `.params(key, value, new boolean[0])` call passes an empty boolean array as the third argument. That array only fills the optional varargs slot of OkGo's params method. Passing it explicitly adds nothing and hides intent. The picture selector is configured with `.selectionMode(2)`. The JSON for each comment's images is built in variables called jJsonArray and jJsonObject, which do not describe their contents.

None of this is a bug. The code reads like the output of a mechanical conversion rather than something a person wrote. The cause is literal values, and naming that came from loop indices instead of meaning.

For the params, I drop the empty array and call the two-argument form. Since the third argument is varargs, an empty array and no argument should bind to the same thing. I'm fairly confident of this but want to confirm against the OkGo version in use. For the selection mode, PictureSelector has a named constant in its config class. Importing PictureConfig and using PictureConfig.MULTIPLE makes multi-select explicit. I need to check that MULTIPLE really equals 2 in the library version we depend on. Otherwise the picker would quietly switch to single mode, and maxSelectNum(5) with minSelectNum(1) would no longer mean anything. Renaming the image JSON variables to imgsJsonArray and imgJsonObject is purely local and changes nothing else.

I'm not touching the loop itself. It mixes mList.get(i) with a `comment` variable, and I'll leave that as it is. The JSON keys stay unchanged: "name" and "pid" inside each image object, and "imgs" on the product object. The server contract is what matters here. The same kind of cleanup is happening in the fragments, where literal type codes become named constants and unneeded casts are dropped. I'll keep this file consistent with that style, but it has no direct dependency on those changes.

There are no unit tests around this activity, so checking is mostly manual. Submitting a review with several images should still produce an identical "json" payload, with an "imgs" entry for each picked file name and its pid. The method and uid form fields should be unchanged on both requests, along with oid on the first and json on the second. Opening the picker should still allow selecting up to five images with the camera option shown. If a test is added later, it should assert the shape of the review JSON and the selection mode passed to the picker.